The lambdas that build lazy lists and handle callbacks check their receiver and arguments through F2.r_2.e, a helper whose name says nothing. These null checks should read as the standard Kotlin parameter check, the same way in every file, so readers can see what is being checked and why.

In ProductListContent.invoke, the scope argument is cast to x.g_2 and then passed to F2.r_2.e with the label "$this$LazyColumn" before the header is added. That call appears to be a non-null parameter assertion, but the name does not say so. The same pattern recurs in ItemListBuilder, PriceListLambda, ListItemLambda, StateSetter2, TextChangeLambda, SaveImageAction, RangeLambda, PastissierScreenContent and TextCardContent. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keep the same argument and label, and add the import. The StateSetter2 class comment names the helper, so it needs updating too.

I'm keeping the per-site check rather than dropping it, because the label names the parameter that was null in the failure message. I'll probably confirm that F2.r_2.e really throws only on null, so the change in behaviour is limited to the exception type and message. A test should check that a null scope fails before anything is added to the list, and that the label "$this$LazyColumn" appears in the message.